The video ad template still uses the old names for the player callbacks, the template listener events, the action and click views, the cover view factories, the size mode and the template data fields. Those shared APIs are being renamed across the template package, so this template no longer lines up with them. It needs to follow the new names so it builds against them. Playback, loading, pause/continue, click reporting and the ready/finish notifications must behave exactly as before. Several old names also misdescribed what the values and events mean, which makes the template hard to follow.

Today the template's anonymous player listener overrides onEnd, onPause, onShowContinue, onBuffering, onStop and onReload. Each body does one specific thing. The onEnd body calls tryNotifyEnd. The onPause body sets paused to false and hides the controls, which is resume behaviour. onShowContinue makes the continue button visible, onBuffering shows loading, and onStop hides controls. The sibling progress template is moving to one set of names for these callbacks: onPrepared, onPause, onBufferingStart, onBufferingEnd and onRenderStart. I will match each override to the new name by what its body does and leave every body untouched. That gives onPrepared, onResume, onPause, onBufferingStart, onBufferingEnd and onRenderStart. Matching by position would silently swap behaviours, for example pause against continue.

One mapping needs care. tryNotifyEnd now runs from onPrepared and sets ended to true. tryNotifyShown only reports when ended is true and no show is pending; otherwise it sets pendingShow. I am not changing that logic. I do want to check that the player calls onPrepared at the same moment it used to call onEnd, so the ready/finish ordering is preserved. I will update the comment in tryNotifyShown to speak of "prepared" and "ready".

The outward listener events get renamed in the same spirit. onShown becomes onReady and onVideoEnd becomes onFinish. The action area click goes from onEndPageClick to onContentClick, and the inner button click from onEndPageButtonClick to onActionClick. The progress template already routes its end-page touch through onContentClick, which matches. Anything that implements this listener outside the template, probably the ad-loading layer, has to be renamed in step, or it will fail to compile or stop receiving events. I still need to look at those callers.

The view and data APIs follow the same pattern. setListener becomes setEventListener, and getButton becomes getActionView. clearImage on the action button becomes release, and bindData becomes setTexts. The cover view factories createType4 and createType5 become createLargeStyle and createLargeStyleAlt. AdSize.Type.DEFAULT becomes AdSize.Mode.DEFAULT, and the 145×258 and 458×258 sizes stay as they are. On the player, setSource becomes setDataSource. DisplayUtil.loadBitmap with BitmapLoadCallback.onLoaded becomes loadVideoFrame with FrameCallback.onFrame.

The data fields matter most for readability. coverImage becomes cover and volumeFlag becomes volumeMode. The two values passed to bottomBar.bindData were called videoWidth and videoHeight, but they now read as bottomHeight and bottomDelay. The fourth argument to the action button was extras and is now endDelay. I am renaming only; the same slots keep receiving the same values. I should still confirm that the bottom bar and the action button really read those parameters as a height, a delay and an end delay. The volume check against 1 stays the same.

Keeping the old names as deprecated aliases would leave two vocabularies side by side in the template package, which is exactly the confusion this is meant to remove. A straight rename keeps it clean. Beyond compiling, a test should pin down several things. Each player event still has the same effect on the view: paused cleared and controls hidden on resume, continue button shown on pause, loading shown when buffering starts and controls hidden when it ends. onReady fires once after onFinish when a show arrives early, and immediately when the show arrives after preparation. onContentClick and onActionClick carry the view and position through. The cover URL still goes to setDataSource and to loadVideoFrame.